PixelReader's readPixels and readPixelsWith still accept the old imaging writer types, PixelWriter and AdvancedPixelWriter. The read operations that now feed region data consume PixelConsumer and PackedWriter. Both entry points should take the types the read path actually uses, so callers can pass them directly and the reader stays consistent with the rest of io3.

Right now PixelReader's readPixels takes a PixelWriter and readPixelsWith takes an AdvancedPixelWriter. The region-level operations in the same package work with other types. PixelReadOperation hands packed ARGB to a PixelConsumer through RasterTarget.readRect, and AdvancedPixelReadOperation passes raw packed data to a PackedWriter through writeRect. The reader's signatures and its import no longer match what it feeds into, so the fix is to retype the two parameters and swap the import for PackedWriter. Wrapping or adapting the old types instead would only add a layer the read path does not need.

The documented contract stays as it is: the writer is disposed if it implements IDisposable, whether or not the read succeeds, and must not be reused afterwards. I need to check that both new types still go through that disposal check. Callers that build the old writer types will probably have to change too. A test should confirm that each method delivers its region to the new consumer or writer, and that disposal still happens when the read throws.